Two Robolectric test classes, UploadDownloadRepositoryTest and ElneBexProviderTest, each keep their own private copy of the same scaffolding. One is a retrofit Call that answers synchronously with a given response. The other is a reflective setup that installs a legacy JPApplication whose AppComponent returns a fake API client. Copies like this drift apart, and the next test that needs a legacy component would add a third. I want a single shared version that both tests use, and neither test's behaviour should change.

Right now each test defines a private AnsweredCall class that implements Call<Any>. Its execute runs a lambda and casts the result, enqueue throws, and the other methods return fixed values. Each test also has a @Before method named installLegacyApplication that does the same four things. It constructs JPApplication and reflectively calls ContextWrapper.attachBaseContext with the Robolectric app. It sets appComponent to a Proxy of AppComponent. It writes that instance into the private static field sInstance. The only difference between the two tests is which getter name the proxy answers specially: getGenericApiClient in one, getFilesApiClient in the other. Every other method returns its own name.

I'll move both pieces into the base test package next to JPApplication so either test can import them. AnsweredCall moves unchanged, just as a top-level class. The setup becomes a top-level function that takes a (String) -> Any mapping from method name to result. That keeps the "return the name otherwise" fallback in each caller, where it is visible, instead of hard-coding a single special getter. The helper attaches RuntimeEnvironment.getApplication() rather than the test's own app field. That should be the same application, but it is worth a quick check that each test's app field really is that. The tests' @Before methods keep the name installLegacyApplication and call the top-level function by the same name. Kotlin resolves the call with a lambda argument to the imported function, not to the zero-argument member. It reads oddly, though, so I'll make sure it compiles as intended.

Afterwards the now-unused imports go: Context, Request, Timeout, Call, Callback, AppComponent and JPApplication, plus ContextWrapper in UploadDownloadRepositoryTest. Proxy and Response are still used to build the fake clients. No new test is needed. Both existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.